On the technician's result screen, each order row holds a nested list of wash-car items, but not all of them show. A row whose order has two items does not display both. Every item of every order should appear on screen, not just be present in the data.

The current test only proves the data is there. It builds a fresh row by calling getView on the outer adapter and checks that the inner item_lv_wash_car adapter has a count of 2. That passes even when the nested ListView, sitting inside a row of lv_result_info, is measured too short to show its rows. A ListView inside another scrolling list usually gets a height of about one row unless it measures to its full content. So I expect the fix in the layout or adapter is probably to use a list that expands to all its rows. MyListView exists in the project and is worth a look for this.

The test has to check what is drawn, not what the adapter holds. So after the result loads I run the main looper until idle so layout finishes. Then I take the first row the outer list actually laid out, using getChildAt(0), and check that its item_lv_wash_car has two child views. The date check on tv_result_date and the later month-pick step that expects the "该月无数据" toast stay as they are.